The utility layer is moving from Java-style accessor functions to idiomatic Kotlin: locale resources, token, user and activity become properties, and the login-success helper is called on the response payload it handles. The China login view model still uses the old function-call style for localized toast messages and for the login-success step, so it will not build against the reworked helpers. Bring it in line so it compiles. Every validation message, condition and post-login flow for phone login, code sending and email sign-up must stay exactly as it is now.

Today LoginChinaViewModel reads localized strings by calling getLocaleResources().getString(...) wherever it shows a toast. That covers the phone-length and code-length checks inside checkIsRead, the phone check in sendCodeClick, and the five branches of signUpClick (empty email, empty password, short password, isRule false, mismatched confirmation). After a 200 response, both the registration path and the login path call onLoadSuccess(payload) as a top-level function. Each then reads the "height" mapping to decide whether to send the user to Screen.FirstUpdateData.route.

The need comes from the shared helpers changing shape. The companion files show the pattern: getLocaleResources becomes localeResources, setToken(x) becomes an assignment to token, getUser() becomes user, and getActivity() becomes activity. onLoadSuccess becomes an extension on the payload type. Once the util side changes, the old imports and calls here stop resolving. This file has to switch to the property import and the receiver-style call. I could keep the old functions as thin wrappers so nothing here needs editing, but that leaves two names for the same thing and works against the point of the cleanup. A direct rename at each call site is small and mechanical, and it is easy to check.

The one spot that needs thought is the registration branch, where onLoadSuccess runs inside payload?.let { }. Calling payload.onLoadSuccess() there relies on payload being smart-cast to non-null inside the lambda. The next statement already calls payload.getMappedData("height") on the same reference, so the smart cast must already hold, and payload is probably a stable val. Using `it` would also work, but keeping `payload` matches the surrounding lines. In the login branch, payload.getMappedData is likewise called directly, so the receiver call is fine there too. I also need to confirm the extension is declared on the exact type payload has here and not on a nullable or differently typed receiver, or overload resolution could pick something unexpected.

Nothing else in this file should move. The string resources stay the same: write_correct_phone, wrong_verification_code, email_account_cannot_be_empty, email_password_cannot_be_empty, password_not_same and error_number. So do the thresholds: phoneLogin under 11, codeLogin under 4, the locale-dependent 11/10 check in sendCodeClick, and passwordSignUp under 8. The return@checkIsRead labels and the startScreen calls stay as they are. Beyond this file, every other user of the old accessors needs the same treatment. That includes LoginUSAViewModel, RedemptionCodeViewModel, the various closure objects, and probably more elsewhere, so I'll search the project for any remaining get/set-style references before building.

For verification, a successful build is the main signal. Behaviourally, I'd want a test that drives each invalid-input case through the view model and asserts that the same localized message is toasted. Another test should check that a 200 login or registration still runs the success handling and routes to the first-data screen when height is missing, "null" or empty.